The data-layer test suite has a crash-log test that drives the process-wide uncaught exception handler directly. Because that handler is global, the test can affect the rest of the run. The suite should contain only tests that leave no global state behind, so the other checks stay reliable.

The test `crashTextIsKeptUntilCleared` creates a guard through `RequestGuard.factory.create(app)`. It then fetches `Thread.getDefaultUncaughtExceptionHandler()`, force-unwraps it, and calls `uncaughtException` on the current thread with an `IllegalStateException`. That handler belongs to the whole process. If the guard does not install its own handler, or chains to the platform default, the call probably behaves like a real crash and can take down the instrumentation run. Even in the good case, the test depends on global handler state that other tests may have left behind. Stubbing or swapping the handler inside this file would spread more global mutation, so I am dropping the test here rather than patching it.

Crash-log behaviour, if it still needs coverage, is probably better tested through the guard's own API without raising a process-level exception. I need to check that before relying on it. Once the test is gone, `assertNull` and `assertTrue` have no remaining users, so their imports go. `assertEquals` is still used by the HTTP 500 version-info test and stays.